Home shelves must only ever be merged on the main thread. Today the low-level merge helper can be called directly from anywhere in the module, so a loader running on a background thread could skip the hop to main. Only the main-thread-safe way to publish shelves should be reachable.

Right now `MainViewModel` has a member `publishHomeShelves` that does `withContext(Dispatchers.Main.immediate)` and then calls `publishShelves`. That helper takes the view model, the shelves and a `prepend` flag and is `internal`, so any code in the module can call it directly from whatever thread it happens to be on. I want the thread hop and the merge to live together in this file. I'll make `publishShelves` private and move the wrapper here as an extension on `MainViewModel`, with the same name, parameters and `prepend = false` default. That way call sites written as `model.publishHomeShelves(...)` read the same. `Main.immediate` avoids a redispatch when the caller is already on main.

Callers outside `com.music.tunesly.ui` will probably need an import of the extension. I still need to check whether the view model still uses its `withContext` and `Dispatchers` imports once the member is deleted. A test should drive a loader from a background thread and confirm the shelves appear. It should also confirm that a loader from a superseded generation leaves the shelves unchanged.